The quote API's version, data-path and log-level functions can only be called through a live ITapQuoteAPI instance. Yet they are global settings in the native library. They should be callable on the class itself, so the data path and log level can be set before any API object exists.

Right now GetTapQuoteAPIVersion, SetTapQuoteAPIDataPath and SetTapQuoteAPILogLevel are declared as instance native methods on ITapQuoteAPI. None of them depends on a particular API object: one returns a pointer to a native C version string, and the other two configure where local quote data lives and how much gets logged. Tying them to an instance implies the binding passes an object pointer, which these free-standing calls probably do not expect. It also forces a caller to have a quoteApi before setting the path or log level, which in practice is when those settings matter.

I'll declare all three as static native methods and leave their signatures unchanged. The wrapper in ZenbeniaWPQuoteAPI then has to call them through the class rather than through quoteApi, in getVersion, setTapQuoteAPIDataPath and setTapQuoteAPILogLevel. Other call sites that go through an instance probably still compile with a warning, but they deserve a look. A test should check that getVersion returns a non-empty string and that the path and log-level setters can be called before any API instance is created.